When the single-order screen opens, loading the factor list can happen before the list's adapter exists. The first page of results may then be lost or may crash the screen. The adapter needs to be ready before any data arrives. Re-running the list setup should also not leave duplicate paging listeners that fire repeated page requests.

In onCreate I build the presenter, read order_uuid from the intent, then call initiList() before createadapter(). initiList() sets the layout manager on rv_list_factor and immediately calls presenter.getInfo(..., 1), then attaches an EndlessRecyclerOnScrollListener. The response handler probably feeds the adapter, so if it arrives, or if the view fills items, while the adapter is still null, the first page is dropped or throws. The fix is to swap the two calls so createadapter() runs first. That is simpler than guarding every callback with null checks.

initiList() may also run again, for example on a retry or refresh. Each run adds another endless scroll listener, so one scroll would request the next page several times. Calling clearOnScrollListeners() before adding the listener keeps exactly one. A test should open the screen and check that the first page shows up. It should also re-run initiList() and check that one scroll to the bottom sends a single page request.